Several menu and icon calls in the story menu helper still pass bare integer resource IDs for their icons. That makes it hard to tell which drawable or mipmap each call means, and the IDs break silently if resources are renumbered. The wanted outcome is for these icon references to use named R constants, like neighbouring code already does for strings and dimens.

In BaseFeedStoryMenuHelper, two icon calls still use raw literals. The ranking item passes 2131233007 to setItemIcon, and the "more" item calls setIcon(2132214551). Ids and strings around them do not all go through R.id and R.string yet: the "more" item still passes raw 2131366436 and 2131896274 to menu.add. From the hex values, 2131233007 sits in the 0x7f08 drawable range and 2132214551 in the 0x7f17 mipmap range. So the matching constants are R.drawable.drawable_7f0808ef and R.mipmap.mipmap_7f170317. The prefixes are unclear names, but they encode the values, so I can check each mapping by its hex. The same literals turn up in other classes, including AdBreakContextCard, StoryOverlayComponent and ReactionPageHandler. They get the same constants so every caller points at one symbol.

The numeric value must stay identical, so icon appearance and menu behaviour don't change. I leave the menu item id 2131366436 and title 2131896274 alone for now. They aren't icons, so they are out of scope here. Other files with the same pattern still need a look. A test would pin that each constant resolves to the old integer and that the menu items still carry those icons.